The base device-context type in com.mirafen.paint is called DC, a cryptic two-letter name that reads badly in signatures across the chart, drawing and MVC code. It should be renamed to DeviceContextBase everywhere, so the painting APIs say plainly what they take.

Today the pie-style series info in this file imports com.mirafen.paint.DC and takes a DC in its overridden layout and draw methods. DeviceContext extends DC, and DC appears throughout the code: ChartHost, ChartHost3, DrawingHost, OverlayPrinter, ContainerView.paint, PanelLayout.getDC and release, SelectionInfo.draw, FontManager, the axis classes and the plot classes. The problem is readability. DC says nothing, and the DeviceContext javadoc has to explain it. I rename the class to DeviceContextBase and keep the hierarchy as it is, so DeviceContext goes on extending it. A type alias or a deprecated DC subclass would leave two names for one thing, and overrides like layout and draw need their parameter types to match exactly anyway.

This file is only a mechanical change: the import, plus the parameter types of layout and draw, which must match the signatures in PointLabelGroup or the @Override annotations fail to compile. What else has to change is every reference to DC, including fully qualified ones and test code such as DrawingViewJobTest. A full compile is the real check. Behaviour must stay identical, so the existing painting and layout tests should pass without edits.